Route modes and multipoint types are passed around as bare integers such as 5 or 2 in the route tests, the calculators and the location helper. A reader cannot tell which mode or direction is meant without looking it up, and a typo goes unnoticed. The calls should read by meaning instead.

In the N:1 test, setRouteMode gets 5 and setMultipointType gets 2, with only a comment about two starts and one goal and the printed N:1 label to explain them. The same codes repeat elsewhere. The tests use modes 1, 2, 4 and 5. The calculators switch on _multipointType with case 1 and case 2. LocationUtil passes 2 or 5 into Distance. I want every one of these to refer to named constants on RouteParameters: ROUTE_MIN_DISTANCE, ROUTE_OPTIMUM_SPEED, ROUTE_CALC_RIGHT_ANGLE_DISTANCE, ROUTE_OPTIMUM_SPEED_TRAFFIC, PointToMultipoint and MultipointToPoint.

I could use an enum, but the setters, the int RouteMode parameter and the switch statements all work on int. Compile-time int constants keep the wire values and the switch labels as they are, so only the call sites change. The constants must be static final ints, or the switch cases will not compile. Each one must carry exactly the old number. A test should check that this N:1 request still gives one section per start and the same result as before.